In the menu highlight list, an item whose type is neither "1" (veg) nor "2" (non-veg) sometimes shows a veg or non-veg icon it shouldn't have. Such items should show no type icon, so customers are not misled about what a dish contains.

Right now `onBindViewHolder` sets the veg drawable on `holderItemNew.type` when `item_type` equals "1" and the non-veg drawable when it equals "2". For any other value it does nothing. Because RecyclerView reuses view holders, the `ImageView` keeps whatever drawable an earlier item bound to it. So an item with an unknown or empty type inherits a stale veg or non-veg icon as the list scrolls. The comment calls this "sets no icon", but what actually happens is that the old icon stays.

The fix is to clear the drawable in the fall-through case by setting it to null. I keep the icon view's visibility as it is, so the layout spacing stays the same. Hiding the view would be another option, but then every other branch would have to reset its visibility. Clearing the image covers the gap with one statement. The comment needs updating to say the icon is cleared. A null `item_type` would still throw on `equals`, and that deserves a separate look. A test should bind a veg item, then rebind the same holder with an unrecognised type, and check that the view's drawable is null.